When a line's text is written out, the gaps between runs come out as the wrong number of spaces. Today a space's width is guessed from the average letter width of the run, which is too wide for most fonts. So a wide gap collapses to too few spaces, and a gap just under a whole number of spaces gets cut short. The gaps should be filled with spaces measured in the run's own font, so column-like spacing survives in the extracted text.

Right now `getSpaceWidth` divides the segment's bounds width by its character count. If either is zero, it falls back to the font size times `StyledPath.DEFAULT_SCALE`. That is the average glyph width, not the width of a space. In most faces the space is much narrower than the letters, so a gap is divided by too large a unit and yields too few spaces. The font metrics already know the real space width, so I'll return `getFontMetrics().getCharWidth()`. That also drops the special case for an empty name or zero width. I still need to check that `getCharWidth` gives the space glyph at the segment's size.

The count is currently plain truncation of gap / spaceWidth. A gap a hair under ten spaces then becomes nine. I'll round up when the fractional part is above 0.6. The carry then goes negative, which is fine because it feeds into the next gap. Existing tests built fonts from a bare `TextLayoutContext` with no glyph table, so they need a face with real glyph widths. A new test should put "Size" just under ten quarter-em spaces after "Name" and expect exactly ten spaces.